The PDF viewer screen is cluttered with verbose, noisy constructs: explicit wrapper arrays for varargs calls, manual boxing and unboxing of page numbers, redundant casts in the download progress math, and throwaway local variables. Similar clutter appears in the home pager setup and the file-name helpers. The code should read like ordinary modern Java so it is easier to maintain and review. Download progress, the page-title text, the starting page and the URL handling must behave exactly as they do now.

Right now `loadPdf` copies `path` into a local `pdfLink` only to pass it twice, and hands `execute` a hand-built `String[]`. The download loop casts `count` to long before adding it to `total`, casts `lenghtOfFile` to long, and wraps the progress string in a `String[]` for `publishProgress`. `onCreate` assigns `webUrl` to `sUrl` and then reassigns it with the space-encoded version. `onPageChanged` builds an `Object[]` with `Integer.valueOf` for `String.format`, and `showPdf` calls `intValue()` on `currentPage`. None of this changes behaviour. It is just noise that makes the intent harder to see.

I am relying on Java's own rules rather than on anything clever. Varargs accept the bare arguments, so `execute(path)` and `publishProgress(...)` produce the same single-element arrays. Because `total` is a long, `100 * total` is already long, so dividing by `lenghtOfFile` promotes it the same way and the outer `(int)` cast still truncates the same quotient. `total += count` widens implicitly. Autoboxing handles `page` and `pageCount` in `String.format`, and auto-unboxing handles `currentPage` in `defaultPage`. A null `currentPage` would throw on unboxing just as `intValue()` does. Folding the `replace` into the declaration of `sUrl` keeps the same URL, and `toShortFileName` still receives the raw `webUrl`. The same tidy-up goes into the other files. `HomeActivity` gets a typed `ArrayList<Integer>` so its casts can go, and `Utils` uses `substring` instead of casting `subSequence`.

Tests should pin down four things. Progress percentages for known byte counts and lengths should match the current values. The title string from `onPageChanged` should keep the "hello page / count" format. The viewer should open on the stored current page. For the URL, a web URL with spaces should still produce `%20` in the download link and the same short file name as before.